In the free funds breakdown screen, tapping a bonus sometimes opens or acts on the wrong bonus. This happens once bonuses under 0.1 are hidden from the list. Tapping any listed bonus should always act on the bonus the user actually tapped.

Right now showBonuses hands the adapter a filtered list that only holds bonuses with amount >= 0.1. The click listener, though, uses the position it receives as an index into the full bonuses.bonuses list. When a small bonus sits before the tapped one, the two lists are out of step. The criteria checks, such as the "COMPETITION" and "LOCATION" type comparisons, then run against the wrong bonus. If the filtered list is shorter, a high position could also point at an entry that doesn't match at all.

I'll keep the filtered list in a local value. Inside onItemClick I'll take the filtered item at the clicked position and map it back to its index in the full list with indexOf. That way the rest of the handler, which reads bonuses.bonuses[position], can stay as it is. Rewriting every access to use the filtered item directly would be cleaner but would touch more code. One catch: indexOf uses equality. If two bonuses are equal, for example data classes with the same fields, it returns the first match. That would be the same content anyway. A test should filter out a leading small bonus, tap the first listed row, and check that the second bonus's criteria are the ones acted on.